On the master list screen, tapping the follow/unfollow button again before the first request finishes starts a second request. That second tap overwrites the remembered row, so the result can land on the wrong master or flip the state twice. Separately, when loading the next page fails or comes back empty, the page counter has already gone up and never comes back down, so the next pull-up skips a page. Only one follow action should run at a time, and a failed page load should be retried on the same page.

Right now the handler branch for a follow tap writes msg.arg1 into guanzhuPosition and fires the follow or unfollow request. The comment there says onTask and initGuanZhuStaus read that field later, so it has to stay the same until the request ends. Nothing enforces that, though. A second tap overwrites the position while the first request is still running. In onFooterRefresh, pageNum is raised before templeleader_getTempleMasterList is sent. The comment says outright that a failure does not roll it back, so an empty result or an error leaves the counter one page ahead.

I'll add an mFollowing flag. The follow branch checks it first and breaks right away if it is set. Otherwise it records the position and sets the flag. The flag has to be cleared wherever the request ends, which means onAfterTask and onTaskError. I clear it only for task ids other than the master-list load, so a page load that finishes mid-follow doesn't release the guard early. In onAfterTask the clearing happens before the empty-result early return, so an empty response can't leave the flag stuck. A plain boolean is enough, probably, because these callbacks and the handler all seem to run on the main thread. That still needs a look.

For paging, I roll pageNum back in the empty-result branch of onAfterTask and in onTaskError, but only for the list task and only when pageNum > 1, so the first page never drops below its starting value. The onFooterRefresh comment gets updated to say the counter is rolled back. Tests should cover three things. A double tap sends one request and updates the right row. The flag clears after both error and empty responses. A failed page-two load followed by a retry asks for page two again.